The image-loading code is hard to read because several names mislead. The memory-cache lookup calls a SoftReference a "pair", one displayWithOptions overload calls its BitmapTask parameter "listener" while its siblings call it "target", and the file-path code wraps the MD5 result in a needless copy. I want clearer names and no change in behaviour, so future fixes are less error-prone.

In ImageCache the memory lookup builds a key from the url plus the source ordinal and fetches a SoftReference<Bitmap>, but the variable holding it is called pair. Nothing about it is a pair, and the later null checks that decide hit versus miss read oddly because of that. Renaming it to ref fixes this and changes no logic: the same removal of cleared or recycled bitmaps and the same branch order stay. The displayWithOptions overload taking a BitmapTask names it listener, though the neighbouring overload passes a target into the same slot of loadImage. That slot is not the listener slot, so target is the honest name. The cache file path wraps Md5Utils.md5Hex(url) in new String(...). It probably already returns a String, which makes the wrapper a pointless copy. I still need to check its return type, because with a char array, dropping the wrapper would change the file name.

The companion task class gets the same treatment. isQueued compares against item.key, which holds a url, so its parameter becomes url. readCount is really a percentage that rises by 10 with each report, so it becomes reportedPercent. The loop variables alter and in become queued and label. Nothing here should change behaviour. A check should pin down that the cache file path for a known url is unchanged, and that memory hits and misses for a recycled bitmap behave as before.